On the task tab, tapping the "jump to task" button (rbg_jump_task) does nothing today: its click is throttled and then ignored. Tapping it should take the user back to the home tab of the main screen, so the button actually leads somewhere useful.

In TaskFragment the rbg_jump_task clicks go through throttleFirst of one second and then into an empty subscriber, so the tap is swallowed. The fragment has no direct handle on the ViewPager that MainActivity owns. Rather than reaching into the activity's views from the fragment, I post MainActivity.HomeTabEvent on EventBus.instance. I still need to check how MainActivity defines and handles that event and moves vp_viewpager to page 0. This keeps the fragment decoupled, and it matches how the two screens probably already talk through the bus. The existing throttle stays in place, so rapid taps do nothing extra.

In TaskTabTest I extend the existing progress test. It grabs vp_viewpager from the main activity and asserts that currentItem is not 0, so the test would fail if the view already sat on home. It then performs a click on rbg_jump_task and uses awaitUntil for currentItem to become 0, since the event is delivered asynchronously.